The saved-region store is called RegionHolder1, and the trailing "1" tells a reader nothing. Every caller has to use this unclear name: the weather screen, the city pickers, city management, the location calibration, the shared view model, the weather cache and the test helpers. It should be called RegionHolder everywhere. Behaviour must not change, and the project has to build and pass its tests afterwards.

The weather fragment uses the holder in two places. On first start it checks whether the saved region list is empty and, if so, opens PrepoCityFragment with "isInit". In onResume it makes sure mCurrentPosition points at one of the saved regions, preferring the one marked local and otherwise the first. Both places, and every other caller, reach the holder through the name RegionHolder1. The task is a pure rename. The object's members (region, mCurrentPosition, hasInit, commit, commits, del, getFormat) keep their names and meaning. I considered a typealias so that old references would still compile, but that keeps the unclear name alive, so I'm renaming the declaration itself and fixing every import and call site.

The declaration in the data.bean package has to change along with its file. So does every user: the two picker click listeners, the location calibration, the city-management click handler, PublicVm, WeatherDataCache (including its comment) and the Robolectric CitiesPages helper. I still need to search the whole project for leftovers, such as Java callers, XML or data-binding references, and any persisted key that might embed the class name. Nothing new needs testing. The existing tests should pass unchanged, in particular the ones that seed saved regions through CitiesPages and then check which region the weather screen shows after onResume.